The activity-result launchers in the splash and home screens both carry the generic name someActivityResultLauncher. Nothing in that name says which screen each one opens. Readers have to trace the callback to see what it handles. Each launcher should have a name that describes its purpose.

In SplashActivity, the field someActivityResultLauncher is registered with StartActivityForResult and launched with an intent to SplashImageActivity that carries "where" set to "splash". Its callback continues to HomeActivity only on RESULT_OK. HomeActivity has a field of the same name that launches TestAdActivity. The identical placeholder names hide the fact that these launchers handle quite different flows. I'll rename the splash one to splashImageLauncher and the home one to adScreenLauncher, so each name states what it opens.

This is a pure rename. Registration stays a field initializer, as the comment notes androidx requires, and the callback bodies stay the same. Every reference has to move with the declaration. In this file that is the single launch call. I still need to search the project for any other use of either old name, since a missed reference would only show up as a compile error. No behavioural test is needed beyond a clean build and a quick check that splash-to-home and the ad flow still navigate as before.